When a page asks the bridge's getData for a stored value with encryption set to "Y", it gets back ciphertext and has to decrypt it itself. Values saved encrypted should come back to the page as plain text, so the encryption flag can be used for storage without the page handling the key.

In WebAppInterface, getData reads the stored string from PreferenceManager by key. When data.encryption matches YesNo.YES, it runs that string through AES256Util.encrypt before calling back. For a value that was saved encrypted, this encrypts ciphertext a second time. The existing test follows that behaviour: it stores plain "a b" under "memo", asks with encryption "Y", and decrypts the callback value itself. The flag should instead mean "the stored value is encrypted", so the read path needs to call AES256Util.decrypt. That keeps the page free of the key. When the flag is absent or does not match YesNo.YES ignoring case, the stored value still passes through unchanged.

The test changes to match. It reads an encrypted entry, "card", with encryption "Y" and expects plain "1234" in the onEnc callback. The plain "memo" check stays as it is. I still need to check that the test setup stores "card" encrypted with the same key. I also need to look at how the save path writes encrypted values, so that the read and the write pair up.